When a user creates or joins a team from a screen opened on top of the team list, the list stays in the back stack. After the invitation screen, pressing "Go to dashboard" lands on that stale team list instead of the activity detail. The team list should close as soon as a team is created or joined on a screen above it, the same way it closes after a join made directly on it.

Right now TeamActivity reads the Activity extra, sets up the RecyclerView with a LinearLayoutManager and builds a TeamPresenter. It only leaves when its own code finishes, for example after a join done here. Creating or joining a team happens on other screens stacked above it. This activity is never told about those, so it stays open underneath. I could have each of those screens finish it directly or clear the task with intent flags. But NotificationCenter already broadcasts data changes, and a TEAM_ACTIVITY data type fits this case. So I subscribe in onCreate, filter to DataType.TEAM_ACTIVITY and call finish(). That keeps the team list decoupled from whichever screen makes the change.

I need to keep the rx Subscription and unsubscribe in onDestroy, or a finished activity would leak through the observable. I still need to check that the create and join flows actually post TEAM_ACTIVITY. Any other TEAM_ACTIVITY post will also close the list, which is probably fine because the list is then out of date. The test should drive the flow through to the invitation screen and assert that the team list activity isFinishing().